The second-category fetch service can leave the screen waiting for a result that never comes. If the server returns a category detail with an empty category list, nothing is broadcast. If the response body is not valid JSON, the parse throws inside the callback. Listeners should always get a result: success for any valid detail, even an empty one, and failure for a malformed body.

In onResponse the service parses the body with Gson into NewBeanSecond. When the bean and its detail are non-null, it saves the detail and then checks UtilList.getCount on the category list. Only when the count is above zero does it save the categories and call BroadCastManager.sendSecondCategoryReceived with true. A null bean or null detail sends false. An empty list therefore gets saved but sends nothing, so any receiver waiting on this broadcast probably stays in its loading state. Gson also throws JsonParseException on a malformed body, and nothing catches it, so no broadcast goes out on that path either.

I am moving the true broadcast out of the non-empty branch so that it fires after any saved detail. The saveAll of categories stays conditional. An empty detail then counts as a success with no categories, which I take to match how a cached result is treated. I am wrapping fromJson in a try/catch on JsonParseException that sends false and returns. I am not checking the list inside the receiver instead, because then every receiver would need to know about this case. The callers that react to the true broadcast need a look to confirm they cope with an empty category list. Tests should cover four cases: empty list gives true and saves the detail, non-empty list gives true and saves both, null detail gives false, and a malformed body gives false without crashing.